The clock overlay service leaves its floating window on screen after the service is destroyed, so a stopped or restarted service can leave a stale clock behind. A notification with a title but no text still reaches the overlay because its missing text turns into the string "null". The preview activity also never releases the battery receiver it registers. The overlay window should go away with the service, textless notifications should show no icon, and the receiver should be released. Tests should cover the two overlay behaviours.

Today IntentService.onDestroy unregisters batteryReceiver and, inside a try, the screen receiver, but it never removes root from windowManager. The window is added only when the overlay permission is granted, so removing it unconditionally could throw. The pattern already used for the screen receiver, a try that catches and prints the exception, fits here too. That is better than keeping a flag for "window added", because the existing code already accepts a try for permission-dependent cleanup. I'll widen the comment to match. ClockPreviewActivity needs the same kind of pairing: it registers batteryReceiver in onCreate, so it should unregister it in onDestroy before calling super.

In HandlNotification, the text is built by appending "" to getCharSequence(EXTRA_TEXT). A missing text therefore becomes "null", which is non-empty and slips past the empty check that follows. Passing "" as the default to getCharSequence makes a missing text come out as "", and the existing check then skips it. While I'm in IntentService, setPriority is being passed NotificationManager.IMPORTANCE_MIN, which is an importance constant. NotificationCompat.PRIORITY_MIN is the priority constant that call expects.

For tests, the existing service test should keep a reference to IntentService.root before calling service.onDestroy(). After settling, it should assert that the view's parent is null, since the static root may be replaced by a later start. The notification helper `post` needs an overload that takes the text, so the test can post a notification titled "Ann" with null text and assert that no service intent is started. The no-permission branch of the service test still runs after the destroy.